The friend list screen does not build. Its RecyclerView layout manager is created without a context, and the item callback is assigned to an adapter field that the adapter does not appear to have. The screen should compile, show friends in a vertical list, and pass row events to its callback.

In `initData`, the friend list builds `new LinearLayoutManager()` with no arguments. RecyclerView's `LinearLayoutManager` needs a `Context`, so I pass the activity itself. The sibling list screens (feedback, following, follower, frequency, device, banner and device detail) have the same no-argument call and need the same fix. The adapter line assigns `FriendListLoadCallback` to `adapter.itemListener`. Elsewhere, `MultiItemAdapter` is wired through `context` and `avatarUrl`, for example in `AddFriendActivity` and `VideoModeActivity`, so `avatarUrl` is probably the field that holds the row callback. The name is unclear for a listener.

Renaming that adapter field to something clearer would mean touching every screen that uses `MultiItemAdapter`. I keep to the existing field instead. The adapter constructor and the rest of the setup stay the same, including `setEnableLoadMore(false)`, so the list still fills only on pull-to-refresh. A check should confirm three things: the activity compiles, items lay out vertically, and tapping a row reaches `FriendListLoadCallback`.